ColorView still has dead local copies of fields and a one-shot temporary: gradientColors and colorPalette in the index-0 branch, and a color variable in drawPageCell. They add noise and compiler warnings and make drawing logic harder to read. Remove them with no change in rendering.

In ColorView's drawing code, the index == 0 branch starts by copying this.gradientColors and ColorPalette.PALETTE into locals. I need to confirm that the rest of that branch never reads those locals. If it does, any use of gradientColors simply resolves to the field. A use of colorPalette would need to become ColorPalette.PALETTE directly. drawPageCell also resolves the color into a temporary that is used exactly once, so I inline ContextCompat.getColor into paint.setColor.

The same cleanup runs through the sibling classes. Each drops redundant local copies of fields, plus any imports that become unused such as CompoundButton, Fragment, CanvasHelper and Random. Behavior must not change. The local Paint that carries the gradient shader stays as it is, and so do the shared paint, cellRect and drawIndexMark calls. A rendering or snapshot test of the page cells and the gradient cell should show identical output before and after.